The reply-page handler keeps its cast server response in a local called `res2`, a numbered name that says nothing about what it holds. Give it a descriptive name so the handler reads clearly and matches the naming used by the other response handlers, with behaviour left unchanged.

Today `invoke` in BbrankReplyPageHandler casts the incoming object to a nullable `Res<*>` and stores it as `res2`. It then hides progress, stops the refresh spinner, passes `res2` to `showResponseDialog`, resets `isUpdating` and returns if a dialog was shown, and otherwise reads `res2!!.result` as a `GetReplyListRes`. The trailing digit suggests a collision that does not exist in this scope, so the reader has to check whether some other `res` is involved. I'll rename it to `response`, which is the name I'm giving the same local in CandidateDetailObserver. That keeps the handlers consistent.

This is a pure rename. Every use of the local has to change with it: the `showResponseDialog` call and the `!!` dereference. The cast, the null assertion and the order of hideProgress, the refresh flag and the error check all stay as they are. No new test is needed. The existing behaviour should hold: an error response clears progress and refresh, resets `isUpdating`, and sets no page.